The request manager and the fragments that use it refer to the HTTP queue through unclear short names such as `m`, not the real Volley types. This makes the networking code hard to read and maintain. They should use Volley's public API names so the intent is clear.

Right now RequestManager imports `com.a.a.m` and stores, builds and returns its queue as that type. It is clearly a request queue: it takes a NoCache and a BasicNetwork wrapped around a HurlStack with a URL rewriter, and it is started in the constructor. The single-letter name hides this. Every caller has to know that `m` means a queue. I'll switch the import, the field, the construction and the return type of getRequestQueue to com.android.volley.RequestQueue. The URL rewriting and the start() call stay exactly as they are. This is a rename only.

Because getRequestQueue's return type changes, each fragment that stores the result has to move in step. That means OpcionRutaFragment, CardDetailFragment and RouteFragment now hold a RequestQueue, use StringRequest and Response.Listener, and extend the support Fragment. Any other caller of getRequestQueue still needs a look. A build check plus one request going through the shared queue and reaching the rewritten host should confirm that nothing in behavior changed.